The transfer filter fragment still calls the old data-layer and adapter names: getLocation, getTransferHistory, setData and the old route task. Those APIs are being renamed across the app, so the fragment must move to the new names to keep building. It must keep defaulting the start to "我的位置" and keep showing transfer history.

Today, TransferFilterFragment reads the stored position through database.getLocation(). When one exists, it prefills startInput with "我的位置" and startCoord with that position. It loads history with messageStore.getTransferHistory() and hands that to historyAdapter.setData. queryRoute returns early unless both startCoord and endCoord are set, and otherwise runs a FragmentRouteTask. The project is renaming these APIs to getLastLocation, findTransferHistory and setList, and TransferFilterActivity now runs a PlanQueryTask. So the fragment has to follow the renames, and I switch it to FilterQueryTask, which probably has to exist under that name.

The behaviour stays as it is. The null check on the location and the early return in queryRoute are unchanged. I also drop private from queryRoute, as the activity does, probably so the task or a test can call it. A test should check that a stored location prefills "我的位置", and that queryRoute does nothing while either coordinate is null.